The record preview dialog's action sheet is still built against the old alert-dialog builder package and API, while the rest of the app now uses the shared one. It needs to match the others so the owner's delete option and the open-author and report options keep building and show the same destructive styling as other dialogs.

ActionClickListener currently imports AlertDialogBuilder from dialogbuilder and fills the sheet with builder.addButton. It styles the delete and report entries as ButtonStyle.NEGATIVE. Other call sites, such as the invite fragment, the detail and profile listeners and the user activity listener, are moving to app.alert.AlertDialogBuilder. They add entries with addAction and mark the destructive entry with ButtonStyle.CANCEL. If this listener stays on the old import, method name and style value, it drifts from the rest of the app, and it probably stops compiling once the old builder goes away. So I switch the import, rename the three addButton calls to addAction, and change NEGATIVE to CANCEL on the delete and report entries.

The "open author" entry keeps ButtonStyle.DEFAULT. The ActionHandler codes stay as they are: 0 for delete, 1 for open author and 2 for report. The owner check against MyApp.userId is not touched either. I still need to confirm that CANCEL renders in red, the way NEGATIVE did, and not as a plain dismiss button. A test should check two things. When MyApp.userId equals getOwnerId(), the sheet has one CANCEL entry wired to code 0. Otherwise it has a DEFAULT entry with code 1 and a CANCEL entry with code 2.